The filter dialog breaks when Android recreates it, for example after a rotation or process death. The system needs a no-argument way to rebuild the fragment, and the dialog has none. The recreated dialog should close cleanly rather than crash or show empty, non-working filters.

Right now FilterDialog, a FullScreenDialogFragment, can only be built through a constructor that takes the list of FilterGroupItem and the onApply callback. When the FragmentManager restores the fragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails. Even if it succeeded, the groups and the caller's callback would be gone, because neither is saved. I don't want to serialize the groups and reconnect the callback; that would take a lot of plumbing for a transient dialog. So I'll add a public no-arg constructor that delegates with an empty ArrayList and a callback that just returns Unit.INSTANCE.

In onCreateView, when savedInstanceState is non-null, I'll call dismiss(), since that signals a restored instance. View creation still runs to completion after the call, and with an empty list that should be harmless, though it's worth a check. A test should recreate the activity with the dialog open. It should confirm there is no crash, that the dialog goes away, and that onApply is never invoked. Callers creating it fresh should see no change.